On the personal info screen, tapping the area row (rl_area) does nothing, so a student cannot pick or change their region. Tapping it should open a two-level region picker (province, then city) so the area can be set along with the other profile fields.

The click handler in PersonalInfoActivity switches on view ids. The last case submits via mPresenter.perfectionInfo after showing the loading view, then breaks. There is no case for R.id.rl_area, so taps on that row fall through with no effect. The activity already keeps options1Items and options2Items, probably filled through OptionsPickerDataUtils, and has an optionsPickerView field. So the data and a place to hold the picker exist, but nothing shows the picker.

Rather than build the picker inline, I plan a small helper, OptionsPickerUtils.showOptionsPicker. It takes the context, the selection listener (the activity itself), the two item lists, and null for the third level. It returns the view, and I store it in optionsPickerView. I still need to check that the activity implements the listener interface the helper expects. I also need to check that the lists are loaded before the tap, since an empty list could give a blank picker. A test should tap rl_area and confirm that a picker appears.